The developer tools' handshake with the IDE is out of step with the tools' own APIs. The page-listing helper, the start-params accessor, the device-id helper and the socket handler callbacks have all been renamed, and the handshake message still uses the old names. The handshake needs to keep sending the same information as before: app name, page list, first screen, phone model and id, OS version, and app package details. The app name and package details should also come from the same bound app that the page list is read from.

Right now HandshakeMessage reads the app name and the AppModel through manager.getContext().getApp(). It builds the page list with ThreadUtils.listPages(manager.getBindApp()), reads start params through getContext().getStartParams(), and fills the phone id from DeviceUtils2.getPhoneId(). The tools module is being moved onto new names: ThreadUtils.getAppPages, getStartParam on the context, and DeviceUtils2.getDeviceId. Alongside this, handleMessage, needRemove and onRemoved on MessageResponseHandler become onMessage, isPersistent (with the opposite sense) and onClose. This class has to follow those renames or it no longer fits the rest of the module.

While I'm here, I'll take the app name and the AppModel from manager.getBindApp() instead of walking through getContext().getApp(). The pages already come from the bound app, so using the same source for everything keeps the handshake describing one app. It also removes a hop through the context for those two reads. The start params still come from the context, because that is where they live. The firstScreen rule stays as it is: the start param wins if present, otherwise pages.get(0) is used. The AppModel lookup in ClientInfo2 stays inside its try block, so a failure still leaves the empty-string defaults in place.

Other callers of the old helper names still need a look, since the rename probably reaches beyond this file. A test can stub RVToolsManager with a dynamic proxy, the same way the inject-test test does. It should check that toJson carries the bound app's name and pages. It should check that firstScreen is taken from the start param when present and is the first page otherwise. It should also check that phoneId holds the device id.